The in-app browser screen no longer builds with the rest of the app. It imports the resource class from a package the app doesn't use. It gets its views through Kotlin synthetic accessors that the build no longer supports. It draws its toolbar icons through wrapper types with unclear names instead of the icon library's own API. It also uses a callback-registration name the web view doesn't offer. The screen should compile against the app's current resources, icon library, AppCompat API and web view, and behave as before: same back arrow, same share icon, same back-or-close navigation.

Right now the activity relies on the synthetic `activity_in_app_browser.*` import for `toolbar`, `ypwebview`, `progressbar` and `content_title`. It imports `R` from `com.obrevan.hello`. It builds its navigation and share icons through `e_2`, `c_2` and `g_2`, calling single-letter methods such as `a` and `b`. It hides the action bar title with `supportActionBar?.e(false)`. None of that matches what the other migrated files now use. Those files take `R` from `ansaiwaimai.a`, build icons with the Iconics types, and call AppCompat and core helpers by their real names. So this file has to follow the same pattern or the module won't compile.

For view access I'll give each view a `lazy` property backed by `findViewById`, keeping the old names so the body stays untouched. Every one of them is first used in `onCreate` after `setContentView`, so lazy lookup resolves against the inflated layout. The `!!` makes a missing id fail loudly instead of later as a null. I could move to view binding, but that means build config changes and renaming every use. Plain lookups are the smallest step that matches how the rest of the code is being brought back.

The icon code maps one-to-one. The drawable is constructed, then given the glyph with `icon(char, IconFont.iconTypeface)`, a colour from a resource with `IconicsColor.colorRes`, and a 24dp size with `IconicsSize.dp`. The glyphs stay `'\ue62d'` for navigation and `'\ue670'` for share, and the colour stays `colorPrimaryDark`. The `e(false)` call on the action bar is presumably `setDisplayShowTitleEnabled(false)`, since the screen shows its own `content_title`. I should confirm that against the layout.

Two API mismatches also need fixing. The web view's registration call is `setListeners` now, not `setCallbacks`. I need to check that it still accepts `onProgressChanged` and the other named lambdas used here. `onOptionsItemSelected` must take a non-null `MenuItem` to override the current AppCompat signature. The existing `item?.itemId` and null check still compile and just become redundant. I'll leave that logic as it is for now so the handling of menu ids doesn't change.

A test should pin down the behaviour. The navigation click calls `goBack` when `canGoBack()` is true and `finish()` otherwise. Progress updates reach the progress bar, and reaching 100 runs the completion branch. The share menu item gets an icon drawable, and the toolbar's navigation icon is set. A launch test that inflates the layout would also catch any id that no longer matches.